The dialog view binding classes don't compile. DialogRemindUseBinding looks up its child views through R.Ids, and several sibling bindings (the common bottom, strategy, export-data and edit-diet dialogs) use R.ViewIds. Neither is the nested class where Android puts view ids in the generated R class. Every binding should resolve its view ids from the standard R id class, so the project builds and each dialog can bind its layout. The bindings should keep the same lookup order and keep reporting the first missing view by its resource name.

In DialogRemindUseBinding, the bind method sets id before each ViewBindings.findChildViewById call inside the missingId labeled block. When a child is null it breaks out, so id names the first missing view. All ten lookups read their constants from R.Ids: btn_confirm, ivClose, iv_guide_image, textview_title, the three step title fields and the three step content fields. The Android resource compiler emits view ids under R.id, and I don't expect an R.Ids class to exist. The sibling bindings make the same kind of mistake with R.ViewIds, so I'm treating both spellings as wrong references to that one nested class.

The fix is to point every constant at R.id and leave the control flow alone. I could add a shim class that aliases the wrong names, but that hides the problem and duplicates generated values. Renaming to R.id matches how view binding code normally reads. The field names stay exactly as they are. ivClose is camelCase unlike the others, and the existing comment says the layout declares it that way, so it has to stay R.id.ivClose and must not be converted to snake_case. The layout XML still needs a look to confirm each id actually exists there. The other dialog bindings get the same change. The project may contain more files that reference R.Ids or R.ViewIds, so I'll search the whole tree for both.

Behaviour otherwise stays put. The lookup order, the break on the first null, and the later error that reports the missing id by name are all unaffected. A test should inflate each dialog layout and bind it to check that every field is non-null. It should also check that a root missing one child, such as ivClose, fails with a message naming that resource.